The popup classes are cluttered with explicit casts on their view lookups and a few other calls that the compiler can already infer. The casts add noise and trigger redundant-cast warnings. I want them cleaned out across the popups with no change in behaviour.

InputPopup inflates its layout and then binds nameInput, phoneInput, codeInput, the submit Button and the close ImageView. Each binding goes through findViewById with a hand-written cast to EditText, Button or ImageView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. I'm dropping them and keeping the declared field and local types, because those types now drive the inference. A wrong ID–type pairing still fails at runtime with a ClassCastException, as it does now, so nothing is lost. I'm not introducing view binding or any other refactor, because this is meant to be a mechanical cleanup.

The same pattern exists in SingleInputPopup, ButtonPopup, ConfirmPopup and AgreementPopup, so I'm fixing all of them together. UpdatePopup has a pointless (String) cast on updateLogs.getString. UpdateClickListener casts the result of tag() back to a raw GetRequest, and because tag() probably returns the request type itself, chaining straight into execute should compile the same way. That last one is worth confirming against the library signature. No behaviour changes, so a compile check plus opening each popup once is enough verification.